When someone snoozes the in-app chat popups from the popup's sleep button, there is no check that the popups actually come back once the snooze period is over. A user who snoozes for a few minutes should see new message popups again afterwards, and in-app notifications should still be enabled rather than silently switched off. This needs a regression test that pins down that behaviour.

The popup has a sleep control. Clicking it opens an alert dialog, and confirming that dialog is expected to store a snooze deadline under pref_chat_foreground_notification_snooze_time in the default shared preferences and dismiss the popup. What needs pinning down is the whole cycle. After confirming, the stored deadline should fall a little over four minutes to five minutes out: greater than now plus 240000 ms and at most now plus 300000 ms. That range allows for clock drift during the test without loosening it much. The popup should also go away.

I won't wait five real minutes. Instead I'll model the passage of time by rewriting the stored deadline to one millisecond in the past, since that is the value the popup logic probably compares against. A fresh message from the peer should then produce a popup with its text. I'll also assert that pref_chat_in_app_notification_enable is still true, defaulting to false so a missing value fails. That guards against an implementation that treats "snooze" as "disable," which would likely persist past the deadline. The test uses the existing AppHost, Peer, popup and popupTexts helpers and Robolectric's ShadowAlertDialog to reach the dialog, so only this test is added.